The log builders still target an older set of generated proto classes: Session, SessionDetail and ContentInfo from the old EventProtos and ContentProtos packages, and PageInfo, Detail and Extra in the shared base builder. The logging schema has moved to the newer EventProto, ContentProto and TaskDetailProto messages, so SessionBuilder has to produce a TaskEvent. Its existing builder fields should map onto the matching TaskEvent fields. Callers should keep using the same builder API and get the same copying behaviour, with name normalised and objects passed by reference, so that session logging keeps working against the new schema.

SessionBuilder now builds a Session. It copies action, target, index, count and ratio as they are. It turns name into an empty string when it is null, using StringUtils.toStringOrEmpty. The five inherited page, detail and extra objects go in by reference, and so do detail and contentInfo. The base builder is switching to UrlPackage, ElementPackage and ContentPackage, and the sibling builders are switching to ClickEvent, ShowEvent and SearchEvent. So this builder has to move to TaskEvent, or it no longer compiles against the new base type.

I keep the builder's public field names (target, index, count, name, detail) so callers don't break. Only the assignments in build() change. target goes to action2, index to status, count to trigger, and name to sessionId. The page and element objects go into urlPackage, referUrlPackage, elementPackage and referElementPackage, and extra goes into contentPackage. The same mapping is used in EventBuilder and MetricsBuilder, which keeps them consistent. detail changes type to ResultPackage and lands in resultPackage. contentInfo has no counterpart, so I replace it with a TaskDetailPackage field named extra2 that feeds taskDetailPackage. Any caller that sets contentInfo has to be updated, and I still need to find those callers. I also still need to confirm that TaskEvent really has a float ratio field.

The behaviour stays the same. target is still copied raw, so a null target reaches action2 as null. name is still normalised to an empty string. Nested objects are still shared, not copied. A test should build a TaskEvent with every field set and check that each value arrives in its mapped field. It should also check that a null name becomes an empty sessionId, that a null target stays null, and that resultPackage and taskDetailPackage are the same instances that were set on the builder.